WriteAndPermissionsTest's upsert-under-client-id test spells out java.time.ZoneOffset in full each time it sets a zone on the interval record. The rest of the file uses imported types. The fully qualified names make the record-building lines long and noisy. The test should read like its neighbours, with no change to what it checks.

In the test that upserts through insertData under the client id "walk-5", the IntervalDataBuilder named inZone gets its start and end with setStartTimeWithZone and setEndTimeWithZone. Both calls pass java.time.ZoneOffset.ofHours(5) fully qualified, while java.time.Instant on the same lines is imported. I don't see a name clash that would force the qualified form. The import list already holds java.time.Instant and java.util types, and no other ZoneOffset appears. A plain import of java.time.ZoneOffset lets both calls read ZoneOffset.ofHours(5).

I'm importing rather than adding a local constant for the +5 offset. The offset appears only twice and the literal is clear inline. It's also the same cleanup as the one for Device and Metadata in MigrationTest. The behaviour doesn't change: the same offset, instants and step count reach the builder, and the assertion on the metadata of the read-back record stays as it is. Nothing new needs testing. The file just has to compile and the existing test has to keep passing.